Network calls across the app subscribe through a project-local observer base class that duplicates what RxJava already provides. That class should go, so callers need to stop depending on it while each request still delivers results and errors exactly as it does today.

In SelectDeptPeopleStep1Activity, getPeopleGroups is composed with SchedulerTransformer and subscribed with an anonymous BaseObserver<List<PeopleGroupBean>> that overrides onCompleted and, probably, onNext and onError. Many other screens use the same pattern. BaseObserver is probably just a thin Subscriber subclass. Keeping it means another wrapper to maintain next to ProgressSubscriber and the transformers. So I'll subscribe with RxJava's Subscriber directly and drop the BaseObserver import from every caller. One meeting fragment also still uses RetrofitProvider and ResponseTransformer, so I'll move it to RetrofitClient and SchedulerTransformer at the same time.

The catch is that Subscriber leaves onNext, onError and onCompleted abstract. Any anonymous class that relied on a default in BaseObserver will stop compiling. I need to check each call site, especially the ones whose bodies open with onNext. If BaseObserver added any default error handling, such as a toast or a log, that behaviour disappears silently. I need to look into that before deleting the class. The raw BaseObserver in SpecialStudyDistributionFragment becomes a raw Subscriber, so its unchecked typing is unchanged. A check should confirm that the build compiles and that each screen still renders data and handles failures.